The code that handles theme and level selection, and stores per-level best scores, uses names that no longer match the game. The theme list, the level list, the current theme index and the per-level score store are called boards, cells and groups. Several helpers have names that hide what they do: one waits out a key-repeat delay, others check whether levels are done or compute a rank. This makes the menu flow and the scoring logic hard to follow. I want consistent theme/level/score naming across the game and its tests, with no change in behaviour.

Today GameScreen builds a theme menu and a level menu, but it stores them as `boardMenu` and `cellMenu`. The theme index is `groupIndex`, and best scores live in a static `cells` array read and written through `getCell`/`setCell`. `showMenu` fills the level menu from `level_t<theme>_<n>.dat` resources and `getCell` values. It fills the theme menu with the theme name, or a locked label when `isThemeOpen` is false. Board, which handles the end of a run, calls `isGroupComplete`, `allCellsFilled`, `countFilled`, `levelForScore` and `tickReady`. Nothing here is broken. The problem is that these names say "cell" where the code means a level's best score, and "group" where it means a theme. `tickReady(false)` returns early when the answer is true, so it reads backwards. Renaming them, and not just adding comments, lets readers see the meaning at every call site.

I'll rename in one sweep. `boardMenu` becomes `themeMenu`, `cellMenu` becomes `levelMenu`, `groupIndex` becomes `themeIndex`. `cells` becomes `levelScores`, with `getLevelScore`/`setLevelScore`. Then `isThemeComplete`, `allLevelsDone`, `countLevelsDone`, `rankForScore` and `inRepeatDelay`. I'm not adding aliases for the old names, because two names for one thing is exactly the confusion I want gone. In the test helper, `Play.game`, which turns a game action into a key code, becomes `keyCodeFor` for the same reason.

The main trap is reflection. The restart test in MenuTest resets the score store with `Play.set(GameScreen.class, "cells", ...)`. The compiler won't catch that string, so it has to change to `"levelScores"`. If it doesn't, the reset fails at run time, or it stops clearing the array, and the test checking that 4321 survives a restart proves nothing. I should also search the rest of the project, including other tests and any save or load code, for string or reflective uses of the old names. Board's comments that mention `setCell` need updating too.

The tests keep their current assertions and change only the names. MenuTest should still show that pressing 5 opens the theme menu, that theme 1 stays locked until every theme-0 level has a score, that it then opens the level menu with `themeIndex` 1, and that level items show the "1"/"500" score text. RunTest should still find the run's score in `getLevelScore(0, 0)` and return to `levelMenu` after a win. If all of these pass unchanged apart from names, the rename kept behaviour intact.